A text form that contains an empty line, such as "word\n\nword word", drops everything after that blank line, so later paragraphs never show on screen. Text after empty lines should be kept and shown, with each paragraph wrapped as usual.

When MenuScreen splits type 2 text, it loops with `while (i < j)`, where j is the next "\n" after i. At a blank line the next newline sits right at i, so i equals j and the loop exits early. Every paragraph after the first empty line is silently lost. The same loop shape appears in createItem and twice in createItemWithImage, so I am changing all three to run until the end of the string (`i < s.length()`). I am not changing how j is found. This is simpler than special-casing empty segments. A trailing newline still ends the loop, because i then reaches the length. In createItemWithImage I also want "Error!" appended only when there is no value, which fits the doc comment.

The test should build a 240×320 form and call createItem(2, "word\n\nword word"). It should pin down that the form has three items and that the third holds "word word". The existing wrap test then covers words, bars and line breaks, so I am renaming it to match.